In the pools list, resetting a pool while a search filter is active acts on the wrong pool. The row's position is looked up in the full pool list rather than the filtered one, so the wrong bracket is reset. Renaming a pool can also throw an index error. Reset and rename should act on the pool the user actually tapped, whether or not search is on.

In resetPool, position comes from the adapter. While searching, the adapter shows searchPoolsListPojo. Even so, selectedPool and the bracketID passed to the manager's resetPool both come from poolsListPojo.brackets.get(position). In search mode that picks whatever pool sits at that index in the unfiltered list, and that pool is the one sent to the server for reset. The fix is to pick the list by the search flag at both sites, the same way searchSelectedPool already does. I keep the existing structure and don't reshape the search/non-search split. The manager's resetPool parameter should be named bracketID, since it builds the reset URL from the bracket id.

In the rename callback, the loop runs i from 0 through tournamentPojo.brackets.size() inclusive with <=. It then indexes either searchPoolsListPojo or tournamentPojo. That overruns on the last iteration, and in search mode it can also run past the shorter filtered list. It needs a strict < bound against the size of the list actually indexed. A test should reset and rename a pool while a filter is active, confirm the intended pool changes, and confirm nothing crashes. The same should hold with no filter.